The double-exposure and change-back callback classes refer to Kotlin runtime types through short, opaque aliases such as e.b0.c.j, e.b0.b.l_2, e.b0.b.p_2 and e.t_2. That makes it hard to tell what they are or how they connect to other code. They should use the standard Kotlin runtime names: the lambda base class, the function interfaces and the Unit value. Behaviour must stay exactly the same.

ApplyPhotoResultAction extends e.b0.c.j with super(1) and implements e.b0.b.l_2. It holds an e.b0.b.p_2 onResult, which it invokes with two arguments, and it returns t_2.a. Read by arity, these are almost certainly the Kotlin Lambda base, Function1, Function2 and Unit.INSTANCE. The names are unclear, and nobody reading the class can see that onResult is a two-argument callback. I'll change the superclass and interface to kotlin.jvm.internal.Lambda and Function1, type the onResult field and constructor parameter as Function2, and return Unit.INSTANCE. The constructor keeps its signature shape, super(1) stays as it is, and invoke keeps its branching. The fallback path still calls onResult with null and a new BitmapOperation2.

This has to stay consistent across all the callback classes in the change-back and double-exposure features. Callers build these actions and pass them to each other, for example ResetBitmapsAction's Function2 and the change-back handlers, so a mixed set of types would break compilation. I'll spell out the fully qualified names here to match the sibling files that already use that style. The e.a.a.a.x0.m.s0 import is a separate matter, so I'll leave it untouched. A test should check that invoke still returns Unit.INSTANCE and that onResult gets null plus an operation when the fallback branch runs.